Fetching the profile builds a success result, casts its value back to the concrete data type, and copies every field into a second identical result. This round trip adds nothing. The profile fetch should dispatch its loaded data directly, with the same values and the same type as today, so the code is easier to read and maintain.

Right now, once name, phone and email come back from userAPI, the view model wraps them in a Result.Success<ProfileFetchResult> holding a ProfileViewFecthDataResult. It casts tempResult.value back to that subtype. Then it builds a fresh Result.Success with a new ProfileViewFecthDataResult whose fields are copied from the cast object. The comment claims the cast cannot fail. That is true, but it only proves the detour is pointless. The values dispatched are exactly the fetched ones plus an empty profileAvatarURL.

I'll build the data result once from the local values and pass it straight to dispatchResult. I'm keeping the explicit type argument Result.Success<ProfileFetchResult> that tempResult had, because without it inference would probably settle on the subtype. The empty avatar string and its comment stay as they are.

The preferences view model has the same wrap-cast-rewrap around isGuideRequired, so I'm flattening that too. A test should check that the dispatched success carries the fetched name, phone and email and an empty avatar URL.